On a typical phone-sized screen, the chart list row can squeeze or clip its export and go buttons, and the go label may wrap onto a second line. Tests currently lay the screen out at an artificial size, so they miss this. Rows should show both buttons fully inside the window, with the go label on a single line.

Today the test goes through startList(), which probably lays the root out at a fixed 1080 by 4000 size rather than the real window. Under that layout a narrow-device problem cannot show, so the test only checks that clicking go, the title, or the bottom area starts the chart screen. I want the test to run on a realistic device configuration, so I pin it to w360dp-h640dp-xxhdpi with native graphics so text measurement and line counts are real. I start the activity directly with start(Activity_Chartlist.class) and read the first row through listOf(activity).findViewHolderForAdapterPosition(0).

The helpers belong in AppTestBase. The first is windowLayout, which relays the decor view at its own window size. The second is whole, which checks that a view sits inside the root's width and, for an image button, is at least as wide as its drawable. For the row I assert that both listchoose_btn_export and listchoose_btn_go are whole and that the go label has exactly one line. The line-screen test gets the same treatment, with a bound on the dataset title's line count. The existing click loop still follows. The row layout itself probably needs a look so these assertions pass.